The two-factor step of the password reset, where the user enters the codes that prove they own the account, is not working end to end. Entering the right codes does not move the user on to choosing a new password. Network, API and captcha failures give no feedback. The title does not reflect whether the code came by SMS, email or an authenticator app, and the resend and paste buttons, the code field and the keypad do not follow the screen's state. The screen must behave correctly so users can actually finish resetting their password.

Right now the fragment sets up the keypad, toolbar, secondary button and the email-to-SMS switch in onViewCreated, but nothing turns the view model's outputs into changes on screen. Success does not navigate, errors are silent, the title is never set, and the resend and paste buttons, the code field and the keypad never update. The wiring it does have also rests on odd pieces. It imports app.bindings.PinKeypadAltBinding, passes VerifyResetPassword2faInflater.inflater, hands the helper objects straight to the keypad setters, uses a numbered FragmentClickListener(this, 7) for the toolbar, and calls setter-style methods for the fingerprint and forgot keys.

My plan is to add one small private handler per view model output, each taking Any? and turning it into a view change. onNavigation goes to CreateNewPasswordAction with the reset token when it gets a NewPasswordAction. onViewEffect calls showNetworkError for NetworkErrorState and shows R.string.something_went_wrong through FeedbackUtils for ApiErrorState and CaptchaRequiredState. onVerificationType picks the SMS, email or app hint for titleText, using the app hint for anything else. onStartSmsRetriever starts SMS consent, the rest set visibility or enabled state on the buttons and keypad, and onCodeInputViewState pushes the code string into codeInput. Because the inputs are untyped I compare with == true, so a null or missing value leaves a button hidden or disabled rather than crashing. The code value is a nullable cast, and the keypad turns off only when the step is ResetPasswordStepMarker.success.

The rest of the existing wiring I'm also tidying, the same way the sibling reset screens are being changed. The binding becomes the generated FragmentVerifyResetPassword2faBinding under the old alias, so the rest of the file keeps compiling. The inflater object is passed directly. The keypad handlers become lambdas that build and invoke the action and input helpers, forwarding the digit. That probably matches what the keypad setters expect better than passing the objects themselves. The fingerprint and forgot keys become property assignments.

For the toolbar, rather than keeping the opaque numbered listener, I route navigation clicks through requireActivity().onBackPressedDispatcher.onBackPressed(). That way any registered back callback still gets its say, and I don't need a magic index. viewModel loses its private modifier, probably so the helper classes built with this@VerifyPasswordReset2FAFragment can reach it. The comment says the keypad handlers are set before viewModel is assigned, so they must only read it when they fire.

What still needs a look is where these handlers are registered. Presumably that happens through FlowObserver subscriptions when the view model is created, and nothing here proves it. I also need to confirm that smsRetriever is the member initialized in onAttach, and that the string resources and navigation action exist under R and the app.resetpassword2 package as I'm referencing them.

A test should check four things. First, a NewPasswordAction navigates with its token. Second, the network error and the two API-style errors lead to their distinct feedback paths. Third, each TwoFactorAuthMethod gives the matching title, with the fallback going to the app hint. Fourth, null or false values keep the resend and paste buttons hidden or disabled, and only the success marker disables the keypad. It should also check that the toolbar's back arrow behaves like system back.